The `Show` class models a script that a player buys, places in a studio and produces into a movie, but its fields and methods use names that suggest TV viewing or scoring, such as `score`, `sortKey`, `watchCount`, `lastSlot`, `watch` and `include`. Anyone working on the studio screen, the daily publish step or the save code has to work out what each one means, which invites mistakes. I want the class's fields, method, parameters and comments renamed to describe production, ownership, studio placement and rounding, with behaviour and the save format unchanged.

The class works, but its vocabulary fights the code around it. `baseScore` is the purchase price, because `Battlefield.setScript` checks it against `money`, subtracts it on buy and refunds it on release. `score` starts equal to that price and grows by `totalCost` when the show is made, so it is the accumulated price of the show. `sortKey` is set to the buyer's `tileCode` and used as `players[show.sortKey - 1]`, which makes it the owner. `nextTime` is the day production finishes, which `GameScreen` compares with `this.day`. `lastSlot` and `lastEpisode` take `legatus.column` and `legatus.row`, so they hold a studio position. `watchCount` counts produced episodes. `recordIndex` indexes the movie catalog. `duration` is compared against `maxTier` as a studio size, and `bonus` is the base number of days in the production-time formula.

So I'm renaming, not redesigning. The new names follow how callers use each field: `price` and `showPrice`, `owner`, `readyDay`, `studioColumn` and `studioRow`, `producedCount`, `movieIndex`, `studioSize`, `blocks`, and `genre` for `category`. `watch` becomes `produce`, since it starts a production and returns the number of days it takes. Its parameters `time`, `cast` and `monsters` become `day`, `channel` and `catalog`, and `publish` gets the same parameter names. `include` is misleading: its own comment says it rounds down to a multiple of 100 / interval, so `roundDown` says what it does. I could keep the old names and add comments instead, but callers in `StudioCanvas` and the tests would still read `script.lastSlot == legatus.column`, so renaming at the source is the fix that lasts. I'm leaving the `Monster` and `Battlefield` types alone. Their names are odd, but renaming them would spread far beyond this class.

I'm also dropping two pieces of dead code. The `(String[])` cast on `castLists[producedCount]` does nothing, because the element is already a `String[]`. The explicit zeroing of `indices[0]` and `indices[1]` right after `new int[2]` is redundant too. Neither changes behaviour. The early return of -1 when the linked movie is not yet `usedUp` stays, with its comment reworded.

The main edge case is persistence. `readState` and `writeState` must keep the same order: column, row, produced count, ready day, total rating, total value, show price, movie index, then the `usedUp` flag only when the index is not -1. Only the names change, so existing saves should still load. The constructor must still set the column and row to -1, the movie index to -1, and the owner, produced count and ready day to 0, because `StudioCanvas` treats a column of -1 as unplaced and a ready day of 0 as idle. I'm also keeping the order of arguments passed to the `Monster` constructor as it is. Which slot `blocks` fills there is probably the movie's length, and that is worth checking.

Every outside reference has to change with this class, since all the fields are public. That means `Battlefield.setScript` and its load loop, the publish loop in `GameScreen`, the many spots in `StudioCanvas` (script picking, the tier filter, the in-progress message, the release case, the random pool filter and the ownership colour), and the `ProductionTest` and `RulesTest` suites that poke these fields directly. I'll search the whole project for each old name, because one missed reference breaks the build.

For tests, the existing production flow is the right check. Pick a script whose studio size is at most 2, produce it, and confirm the message begins with "Production takes". Then advance days until the ready day and confirm the published movie is owned by the player and available. Releasing a studio should still reset the column to -1. A save and load round trip with a published serial would pin down that the field order and the `usedUp` flag are unchanged.